The per-frame and input hooks on Screen have misleading names. onResume runs the per-frame logic, onLeave paints the background, onPointer reports state-bit changes, and onTick handles key releases. Anyone reading or writing a screen such as the game clock gets misled about when each hook runs. The hooks should be named for what they actually do, across every screen, with no change in behaviour.

In Screen, keyReleased clears the bit in keyState and then calls onTick. advance folds the on and off masks into state and then calls onPointer. The manager calls onResume and onLeave each frame, before paint. GameClock follows the same pattern: onResume updates the input cooldown and game state, onLeave fills the upper half of the display with backgroundTopColor, onPointer resumes the PlayerController when flag 8 is raised, and onTick fires the weapon unless one of the 0x1702 state bits is set. The names describe none of this, which is also why the header comments are so hard to follow.

I'll rename the four abstract methods in Screen to updateFrame, paintBackground, onStateChange and handleKeyRelease, and update the two dispatch sites. A pure rename changes no behaviour. Adding new methods and keeping the old ones as aliases would leave two names for every hook, so I'm not doing that. Every subclass has to follow, including StageSelectScreen, SplashScreen2, HighScoreScreen, GameScene and GameScene2, and so do comments that mention the old names, such as the header on Screen. The abstract declarations in Screen will catch any implementation that gets missed. For tests, the build succeeding is the main check. A test should also confirm that advance still reaches the state handler and that keyReleased still reaches the release handler.